The task-list item binding exposes its root row view as a public field called mboundView0. That name says nothing about what the view is. Anyone reading or touching the binding has to work out that it is the row's ConstraintLayout, the view that gets the background colour and the click listener. The sibling item bindings have the same problem. The row's root view should be reachable under a descriptive name that matches the other item bindings, with no change to how the row looks or behaves.

In TaskItemBinding the root ConstraintLayout is taken from bindings[0] into the public final field mboundView0, and its tag is cleared. In executeBindings it gets a new ColorDrawable built from backgroundColor whenever the 0xc dirty bits are set. It also gets clickHandler as its click listener, but only when the 0x8 bit is set, which happens on a full invalidation. The field is just a position-based placeholder name. Every other view in this class already has a meaningful name, such as priorityView, relatedEntityView, descriptionView and dueDateView. The draft item binding has the same kind of root field, and I am renaming it in the same way, so rowLayout is the name I use for both.

This is a pure rename to rowLayout. I am not moving the root view into BaseSixTextBinding or reaching it through getRoot(). Apart from the component and root, the base constructor only receives the six TextViews, and the field is already typed as ConstraintLayout, so setBackground and setOnClickListener stay direct calls with no cast. The dirty-flag checks, the 0xc mask for background and visibility, the 0x8 mask for attaching the listener, and the binding index all stay exactly as they are.

Since the field is public, anything outside this class that reads mboundView0 will stop compiling and needs to be updated. I still need to look for adapters, tests or the binder mapper that touch it. A test should pin down three things. After a full bind, rowLayout is the same view as the root. Its background colour follows backgroundColor when the task changes. Clicking it still reaches the task handler through clickHandler.